The athletics screen's view model is hard to use from Java code, such as Java UI classes and tests. Its repository, its writable schedule, score-line and refreshing LiveData, and its selected schedule, score and game holders are all private. Java callers can only read them through Kotlin getters, or cannot reach them at all, so they cannot drive or check the screen's state. The view model also reads the organization store's older `section` and `school` streams, while the dining screen already uses the store's selected-school and selected-sub-organization flows. The two screens should follow the same selection.

Today `AthleticsViewModel` keeps `repository` private. Each piece of state is a private `MutableLiveData` paired with a read-only `LiveData` getter: `mutableSelectedSchedule`, `mutableScore`, `mutableSelectedGame`, `mutableScheduleList`, `mutableScoreLines` and `mutableRefreshing`, whose pair starts as (false, false). `scheduleItems` comes from `organizationRepository.section` and `scoreLineItems` from `organizationRepository.school`. Both drop entries whose id is 0 or below, then map through `toSection` or `toSchool`. Java callers need direct access, and `DiningViewModel` already reads `selectedSchoolFlow` and `selectedSubOrganizationFlow`, so the athletics screen is probably following a different source for the same selection.

I follow the pattern the related view models are taking. The constructor's `repository` becomes a public `val`, and the schedule-list, score-line and refreshing holders lose `private`. For the three selection holders I keep the private field and the read-only getter, and add `@JvmField` aliases that point at the same instance. Java code then gets a plain field it can post values to, and Kotlin observers of `selectedSchedule`, `score` and `selectedGame` see the same updates. I avoid putting `@JvmField` on the existing properties because they have custom getters, which `@JvmField` does not allow. The aliases are final and not open, which `@JvmField` needs. For the organization streams, I point `scheduleItems` at `selectedSubOrganizationFlow` and `scoreLineItems` at `selectedSchoolFlow`. The id filter and the mappers stay as they are. The store's older `section` and `school` members probably have other users, and that still needs a look.

The dining view model and the `AthleticsScoreSchedule` model are getting matching `@JvmField` treatment. A test should check three things. A value set on an alias, for example `primaryAction`, shows up through the matching LiveData, here `selectedSchedule`. `scheduleItems` emits only for sub-organizations with a positive id, mapped by `toSection`. `scoreLineItems` does the same for schools through `toSchool`. `refreshing` should still start as (false, false).